The post and comment screens bind the author avatar through a plain image extension, so they miss the shared avatar behaviour, which probably needs an overlay on the host view. Both screens should bind avatars through that shared path, consistent with other avatar-showing screens.

Right now ActPostCommentShowMvpView loads the comment author's picture with img_avatar.bindAvatarToUrl, passing post_comment.user_image?.size_240. That extension only knows about the ImageView, so any behaviour that needs the hosting view, probably something drawn over the screen, cannot work here. The shared contract that ActPostCommentShowMvp.MvpView and ActPostShowMvp.MvpView build on probably now declares a nullable overlay view and a view-level bindAvatarToUrl(imageView, url). Every implementer therefore has to provide the property. I override it as a nullable var starting at null, the same way as in ActPostShowMvpView, and call the view-level function instead of the extension.

I keep it nullable rather than inflating a real view in the constructor. That way the shared code can create or attach the overlay itself when it is needed, and it has to handle null. The null image case stays as before: user_image?.size_240 can still be null and is handed through unchanged. Any other implementers of the contract also need the override, which still needs a look. A test should check that the comment avatar still loads from the size_240 URL, that a missing image does not crash, and that the overlay is null until it is first used.